The DAO factory in TaskDaoFactory is hard to read. Its constructor parameters have meaningless names, and every branch of invoke() reads TaskDatabase_Impl.version into an unused local. Clean it up so the intent is obvious, without changing which DAO each variant returns.

Right now the constructor takes parameters named taskDatabase_Impl and i and stores them into database and variant. invoke() switches on variant and returns one of five DAO implementations, all built from the same database. Before each return, every case assigns TaskDatabase_Impl.version to a local (i through i5) that is never used. A comment even admits this. The reads are pure noise. Reading a static field of a class whose instance already exists probably has no side effect, though I should confirm that version is a plain field and not something with initialization logic.

I'll rename the constructor parameters to match the fields they fill and drop the dead version reads and the comment. The case structure and the default branch returning DbRawTaskInfoDao_Impl stay as they are. A test should pin the mapping: variants 0 to 3 yield DbTaskSpecDao_Impl, DbTaskTagDao_Impl, DbTaskIdInfoDao_Impl and DbTaskProgressDao_Impl, and any other value falls to DbRawTaskInfoDao_Impl.